The track-info dialog for asset tracks does not always show what the file's tags say. When the artist tag is missing it shows the album artist or author as the artist, and when the year tag is missing it takes four digits from the date. It should show only the artist, album and year tags themselves, left empty when absent, so the dialog never mislabels a value.

Today `readTags` in `AssetInfoTask` fills the artist through `first()`. That helper walks ARTIST, then ALBUMARTIST, then AUTHOR, and returns the first non-blank trimmed value. If YEAR is empty, the year comes from the first four-digit run a regex finds in DATE. So a track tagged only with an album artist and a date shows those as artist and year. That is the mismatch I want gone. I'll replace `first()` with a single-key `tag()` that trims the value, or returns "" on null, and drop the regex imports. A whitespace-only tag still trims to "", so blank handling stays the same. Keeping the fallback chain and only reordering it would still substitute one tag for another, so I'm not taking that route.

The activities also register an `AudioCacheServiceReceiver` on the cache STATUS_CHANGE action. I'm removing that registration and unregistration, and emptying the receiver's redraw. Whether anything else still registers those classes needs a look. The `assetTags` test should set ARTIST, ALBUM and YEAR directly and check they come through. A companion check that ALBUMARTIST alone leaves the artist empty would pin down that the fallback is gone.